Several tests query the stub server's stored rows the same way: take every row of a table and keep the ones whose column equals an ID. Each test writes that stream filter itself, and the copies have already drifted, since only one of them checks that the column exists. The tests need one shared lookup with consistent behaviour, so the checks stay short and agree across the suite.

In SignatureTest, the expired-token test, the `record` helper and the `attachments` helper each stream `Host.SERVER.rows(...)` and filter on `row.get(column).getAsString().equals(id)`. That filter calls `get` without checking `has` first, so a row that lacks the column probably fails with a null pointer instead of simply not matching. ServiceManagerTest has a private `rows` helper that does check `has`, but it hardcodes "service-1". The same idea lives in two shapes with different edge-case behaviour. `Host` already holds `SERVER` and the shared `await`, so it is the natural home for a general `serverRows(table, column, value)` that returns the matching rows as a list.

I'll keep the `has` guard in the shared version, so rows missing the column are skipped rather than breaking the test. In SignatureTest, `record` waits until the list is non-empty and then takes element 0. The count check becomes `size()`. `attachments` returns the list directly, which keeps the server's row order that ServiceManagerTest relies on when it reads index 0 and index 1. After that, SignatureTest no longer needs its `Collectors` import, and ServiceManagerTest's private helper can be deleted in favour of the shared one. The existing assertions themselves stay unchanged and serve as the check that the lookup behaves as before.